The bean-info class that describes the drawing applet's properties, events, methods and icons is hard to read. Almost every parameter and local has a meaningless name, such as s, s1, s2, s3, class1, aclass, _ex, classnotfoundexception and exception. You have to trace each call to know whether a string is a property name, an event set name, a listener method or part of a file path. I'd like every name in these helpers to say what it holds, so the code can be reviewed and maintained. Behaviour must stay exactly the same, including icon paths, log messages and thrown errors.

Right now the helpers in DrawAppletBeanInfo work, but their names hide their intent. getIcon switches on an int called i, builds the file name in s, and joins s1, s2 and s into s3, the resource path it passes to loadImage. initProperty takes s and class1. initReadOnlyProperty and getter both take s. addEditor takes a second class1 that is really an editor class, not a bean class. initEventSet takes s, class1 and s1, which are the event set name, the listener type and the listener method name in the order EventSetDescriptor expects. initMethod takes s and aclass. The catch variables are _ex, exception or classnotfoundexception. Why the names ended up like this is unclear, and it doesn't matter. The cost is that anyone reading the code has to look at each constructor signature to know what goes where.

The fix is a rename and nothing else. I'll choose each name from the role the value plays in the call it feeds. In getIcon, i becomes iconKind, s becomes fileName, and the three pieces become folder, language and path. In the property helpers the string becomes name. The class in initProperty becomes beanClass, and the one in addEditor becomes editorClass, so the two are no longer both called class1. initEventSet gets eventSetName, listenerType and listenerMethodName. initMethod gets name and parameterTypes. In getAdditionalBeanInfo the local becomes lfcAppletClass, and classForName takes className. Every catch variable becomes e, the usual short form.

I could also tidy the other things the code suggests: the needless new String(...) wrappers, the bare case 1 to 4 labels (the doc comment already refers to these as the ICON_*_16x16/32x32 constants), and the repeated try/catch logging. I'm keeping those out on purpose. Each of them could change behaviour, or at least needs its own look. For example, the switch must keep mapping 1 to 4 onto the same files and return null for any other value. A pure rename is easy to review, because every reference either changes consistently or fails to compile.

Compile-time checks still need care. None of the new names may shadow a field that a method body uses. appletClass and lfcAppletClassCache are fields and keep their names. lfcAppletClass is different from lfcAppletClassCache, and beanClass doesn't clash with appletClass. Someone should still check that the class has no field called name, path or language that a method relies on. Renaming catch variables to e is fine because no method has another e in scope. Parameter names are not part of any signature, so callers of classForName, initProperty and the others need no changes. The doc comments refer only to things like "pageCount", getPageCount and addPageChangeListener, never to parameter names, so they can stay as they are.

The logged text has to stay identical: "Internal error in Graphics applet: no property named ", the read-only property message that also prints getter(name), the event set and method messages, and "Exception, getting LFCAppletBeanInfo : " with the exception message. Only the variable being concatenated changes. The same goes for the NoClassDefFoundError built from the ClassNotFoundException message, and for the resource path, which is still "res/", then the default locale's language, then the file name.

A test should fix the observable behaviour so the rename can be shown to be neutral. getter should turn "currentPageNumber" into "getCurrentPageNumber". getIcon should ask for "res/" plus the language plus "/graphics16c.gif" for kind 1, and likewise for kinds 2 to 4, and should return null for any other kind. An unknown property name should give a null descriptor and print the same message. classForName with a bogus class name should throw NoClassDefFoundError carrying the original message.